Two take-off paths on the flight screen have no regression coverage. First, when the system cancels a take-off slide after the thumb has reached the end of the track, a quick tap on the slider afterwards must not start a take-off. The cancel should leave nothing armed. Second, typing a take-off code in the non-fly-zone dialog that is too long for an int must not crash on confirm, must close the dialog, and must not upload any take-off parameter. Both cases affect whether the aircraft leaves the ground unintentionally, so they need tests.

The existing tests already drive the take-off slider through a `slideToConfirm` helper and then wait for `ShadowJniAp03Native.flying`. The dialog test nearby types a valid code and checks that `COM_TAKEOFF_ACT` ends up as 3 in `ShadowJniAp03Native.params`. Neither covers the unhappy paths. The first is a gesture that reaches the limit and is then cancelled by the system rather than released. The second is a code whose digits overflow an int. The production code behind both still needs a look from me, but this work is about pinning the behaviour in tests so it cannot regress.

For the slider, `slideToConfirm` hides the exact touch sequence, so I build the events myself. I need the thumb's position and the travel distance. `SlideReturnView` keeps these in private fields `mIconLeft`, `mIconTop` and `mMaxDistance`. Those are probably only computed once the view has been measured and drawn. So after tapping `one_key_takeoff` and idling, I draw the decor view into a bitmap-backed `Canvas` to force that. Then I read the three ints by reflection. Reflection is ugly, but adding a test-only accessor to the view would mean touching production code for a test. Guessing coordinates from the view's width would be brittle if the icon inset changes.

The sequence is: ACTION_DOWN one pixel inside the icon, ACTION_MOVE by exactly `mMaxDistance` so the slide sits at the limit, then ACTION_CANCEL at that same spot. Then, 500 ms later, a fresh DOWN and UP at the original position, which is a plain tap with no travel. If the view remembered "reached the end" from the cancelled gesture, the tap's UP could fire the confirm. That is the failure I want to catch. I give the looper time with `runFor(300)` and assert that `flying` is still false. Moving by the full distance rather than just past a threshold makes sure the cancel happens at the limit, which matches the scenario.

For the dialog, the test mirrors the existing valid-code test. It builds `InputNonFlyZoneDialog` on a bare activity, enters "99999999999", and clicks `text_confirm`. Eleven nines exceeds the int range, so a naive parse would throw. The test asserts that the dialog is dismissed and that `COM_TAKEOFF_ACT` is absent from the params map. Requiring dismissal rather than an error state follows from the outcome I want: confirm closes the dialog without uploading anything. If the current dialog keeps itself open or shows a message instead, I will have to decide whether to change the assertion or the dialog.

Supporting edits are imports only. I need `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `java.lang.reflect.Field` and `SlideReturnView`. I also need to confirm that `assertNull` is available as a static import next to `assertFalse`. Both tests call `connectAircraft()` first so the flight and parameter stubs behave as in the neighbouring tests. One risk: if the slider hides or re-lays itself out between gestures, the second DOWN might miss the icon. That would make the test pass vacuously, so I should check that the view is still visible at that point.

What the tests pin down, then, is two things. A cancelled slide leaves no armed state, so the next tap cannot take off. And an overflowing code never reaches the parameter upload or crashes the dialog.